The image-trim handler in the media plugin stores the "top" value in a variable called xPos and "left" in yPos, then passes them to the trim call in swapped order. The result is correct but reads like a bug. The code should read clearly without changing how images are cropped.

Today the trim handler reads "top" from the request into xPos and "left" into yPos. It then calls mediaService.trimImageFile with the file, yPos, xPos, width and height. So the trim service receives left first and top second, which is probably its x-then-y order. The behaviour works, but the names are backwards: top is a vertical offset held in something called xPos. Anyone reading the call sees yPos passed where an x would go and may "fix" it by swapping the arguments, which would break the crop. I will name the locals after the request keys, top and left, and pass left then top. The values reaching trimImageFile stay exactly the same, so nothing downstream has to change.

I am renaming rather than swapping the optInt keys, because naming the locals after the keys keeps the link to the request format obvious. The other fields stay as they are: path, width, height, and the null check on the returned file. A regression test should send distinct top and left values, for example top 10 and left 50. It should confirm that trimImageFile gets 50 as its first offset and 10 as its second, and that the cropped output matches what it was before.